In Main's start method, the three window icon images are held in variables called image, image2 and image3. Those names don't say which logo each one is, so the icon setup is hard to follow. The variables should get descriptive names. Loading and icon behaviour must stay exactly as they are.

Right now the start method loads three PNGs from /img: logo_ventana1.png, logo_ventana2.png and logo_esquina.png. It builds an Image from each one, adds them to primaryStage.getIcons() in that order, and then moves on to the single-instance logic using alreadyLocked and appId. Each variable is used only once, after all three images are created, and the generic names hide which resource it holds. I'll rename them logoWindow1, logoWindow2 and logoCorner, which are English versions of the resource file names. That fits the English identifiers elsewhere in the method.

I could drop the locals and pass each new Image straight to add, but named variables make it clearer what each icon is. The variables are local, so nothing outside this block needs to change. The order of the add calls must stay the same, though the stage picks the best-sized image from the icon list rather than going by its order. The resource paths also stay untouched. The behaviour does not change, so a test would only need to confirm that the stage still gets three icons from those paths.